Ending a listening exam breaks when the backend lookup for its hear paper comes back with no item. If the reply's items array is empty, the service throws instead of reporting failure. The teacher should see the normal "考试终止失败，请重试" message and be able to retry, not hit an unhandled error.

In TeacherWorkServiceImpl, ending an exam first asks the backend through EchoClient for the exam's hearPaperId. It then parses the "items" field and reads element 0. When the reply parses but items is missing, the call on items throws a null pointer error. When items is an empty array, reading the first element throws. The existing comment already records the empty-array throw. A null reply is a separate case: the id stays at 0 and the update is still sent. I am leaving that path alone here.

I'll check for the parsed object, items, and the array each in turn, and return false when any is missing or the array is empty. Returning false, rather than catching the exception, lets the action report its usual failure message, and it keeps a missing paper from silently turning into an update. The comment needs updating too. The test should stub the reply as errorCode 0 with empty items, end an exam whose end time is two days ahead with type 1 and isOral -1, and assert that the message is "考试终止失败，请重试".